When a player's entity spawn timer reaches 0, the encounter appears at the room generator's position, which can be far from the player anywhere in the generator's range. Encounters should spawn around the player they were chosen for, so each encounter actually meets its player.

In RoomGeneratorSpawnProcedure, each player within the generator's range has the spawn timer lowered by entitySpawnCoefficient. Once it hits 0, SpawnEntityForPlayerProcedure.execute is called, but it gets the generator's own x, y, z. The player is passed along only as the target entity, not as the place to spawn. So the mob lands at the generator, wherever the player happens to be within range. The fix is to pass the player's coordinates (entityiterator's m_20185_, m_20186_, m_20189_) in place of the generator's. I keep the callee as it is, since it already takes a position, and I update the class comment so it no longer says the generator spawns the encounter.

One thing to check is whether the spawn procedure uses that position for anything else, such as offsets, block checks, or picking which level's encounter applies. Those checks now run at the player, and that is probably correct. A test should put the player some distance from a summoned generator, force the timer to 0, and assert that the mob appears near the player and not near the generator.